When a track's stamp advances, the dispatch callback receives the track's frame position in the slot where the track's last time belongs, so listeners get the wrong value. It should get the last time. The position and duration checks also need to follow the project's current equality helper.

Right now the update path compares the new dims stamp against track.lastValue. It proceeds when the difference is positive, or when lastValue is still Long.MIN_VALUE, the "no stamp yet" case that needs its own check because the subtraction would overflow. It then stores the stamp and calls track.dispatch with track.framePosition as the first argument. That argument probably expects a time, going by the other time arguments passed next to it. I'll pass track.lastTime instead and leave the guard and the other arguments as they are, so the first-stamp edge case still behaves the same.

In the width/height packing method, position and duration are compared with PackedOffset.isSame. Other files in this change are moving to renamed types, for example PairMapper replacing ValueMapper and a fully qualified Modifier. So I'll switch these calls to IntPoint.isSame and keep the same changed-flag logic. I still need to check that IntPoint.isSame has the same semantics.

A test should pin down three things: dispatch receives lastTime, the first stamp after MIN_VALUE still dispatches, and a differing position or duration still sets changed.